Many view models read HTTP results out of the response bundle using hand-typed key strings such as "success_msg", "error_msg" and "error_code". The same literals are repeated across the cloud service, device search, alarm push, password-free login and device list screens. A single typo in any of them silently yields null and breaks that screen's success or error handling, and renaming a key means hunting down every copy. The result keys should be defined once in the request layer, and every reader should refer to that single definition, with no change in behaviour.

Right now CloudServiceViewModel handles several event types: QUERY_4G_URL, GET_YUN_INFO and the get and set calls for the Aliyun cloud-storage switch. Each one pulls its payload from the message bundle with a literal key. A successful result is read with getParcelable("success_msg"), and the failure payload for the 4G URL query with get("error_msg"). The other view models repeat the same strings, and FreePasswordViewModel also uses "error_code". Nothing ties these readers to whatever code writes the bundle, so the key names are a contract that exists only through copy and paste.

The fix I want is to keep the key names in one place next to the request plumbing in com.galrafen.yun.request.location. HttpTypeSource already lives there and is the natural home, so I'll give it REQUEST_RESULT_SUCCESS_MSG, REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_ERROR_CODE. Another option would be a typed result wrapper in place of the raw Bundle. That would mean reworking every HttpResultCallBack implementation and the writer side, which is far more than this needs. Keeping the Bundle and only centralising the keys leaves the message flow alone. The constants must hold exactly the strings used today, or every reader goes dark at once. The code that writes results into the bundle probably uses the same literals too, and it should move to the constants as well; I still need to check that.

Keys that are specific to one call should stay as they are. Examples are "AliyunIoTRequest" in the set-switch path, "AliyunDeviceBean", "account", "authCode" and "device_list". They aren't part of the generic result contract. The control flow stays the same: success is still chosen by errorcode == 0 or arg1 == 0, and the instanceof String check on the error object is unchanged. I'm not touching the existing fragile spots either, such as the unconditional cast of a non-String error in the alarm switch handler. This is a pure key substitution.

Besides CloudServiceViewModel, AddDeviceForAliyunSearchViewModel, AlarmPushSwitchViewModel, FreePasswordViewModel, DeviceListNewViewModel and the remaining callers all need the import and the replacement. A test should check that each HttpTypeSource constant equals the string it replaces. It should also build a bundle through the real writer and confirm that the view model posts the same LiveDataBus message as before, for both the success and the error path.